The activity that hosts the main screens no longer compiles while the promo and purchase fragment sources are kept out of the build through excluded-sources.txt. It still imports both fragment classes and type-checks against them in its back-press handling. I want the activity to build again without those sources, with each dependent spot clearly marked so it can be restored once those fragments compile.

Right now the activity imports app.premium.PromoFragment and app.purchase.PurchaseFragment. During back handling it only looks up the fragment in container 2131362229 when persistentActivity is neither of those types. Its comment says that while a purchase screen sits in the overlay, backPerformed stays true and the press is consumed. With both sources excluded, the imports and the two `!is` checks cannot resolve, so the whole class fails. PaywallController has the same problem and is being handled the same way, with each line commented out and tagged with a "cut: waits for …; restore when it compiles" note that names the missing file.

I comment out both imports and the condition in place, with the matching note. I swap the `if` for `run {` so the existing block and its closing brace stay exactly as they are. Restoring it is then a one-line swap, not a reindent or a rewrite. I considered stubbing the two classes, but that would hide their absence, which the notes are meant to make obvious. The cost is real: the guard is gone, so the lookup and the rest of the block now run whatever persistentActivity holds. Until the fragments return, the backPerformed comment above no longer describes what happens. A check should confirm that the activity compiles and that back presses with an empty main container still fall through to the side container.